Turning the mouse wheel on a surface screen scrolls the content the wrong way: wheel up moves it down. Wheel up should reveal earlier content, like every other scrollable view. This screen also fails to build against the standard Java runtime because of its exception-logging call.

In the pointer handling of SurfaceScreen, the wheel branch and the case 11 branch both end with scroll.scroll(up ? WHEEL_SCROLL : -WHEEL_SCROLL). A positive amount probably moves the view toward later content, so the sign is backwards for the wheel. I will flip the ternary in both places to scroll.scroll(up ? -WHEEL_SCROLL : WHEEL_SCROLL). Negating WHEEL_SCROLL itself would be worse, since the constant may be used elsewhere. The focus dispatch to handlePointerEvent and the early break when !up && b != 14 stay as they are.

The catch around the subclass call uses e.printRealStackTrace(). The name is unclear and is probably not a standard Throwable method. I will use printStackTrace(). The exception is still printed and dropped, so the size and paint steps in execute keep running. The same substitution is needed in the other callers, such as DeviceManager, Sound and RecordStore. A test should check that wheel up lowers the scroll position and wheel down raises it, in both branches.